Several things in the DlMapper designer lose or mix up what the user has entered. If OK is pressed in New Project without a name, the "The Project Name is Required" message appears, but the dialog is not left open for the user to type a name and continue. Text typed into a Service Group tab is lost when Add Service Group is used or when Set Project CLASSPATH reloads the project. Opening another method still shows the previous method's permission and Static, Abstract and Final ticks. A parameter of type "String" is not accepted. All of these should behave properly and be covered by a UI test.

The current DlMapperTest has a single end-to-end flow that opens a project, creates the Dl class "Item", adds a method, adds a parameter "accountId" of type java.lang.Integer, links it and generates code. The class creation and the parameter dialog are written inline in that flow. The problems I want to cover sit in nearby paths, so I will move those two steps into helpers, newDlClass and addParameter, and reuse them in a second test. The existing test keeps the same behaviour.

The fixes belong to the production classes. NewProjBox should set isOk before it validates, so a missing name shows the message and the dialog probably stays usable. DlMapper should call saveLastOpenPanel before it adds a service group, and call editProject(false) after the classpath reload, so the project panel shows the reloaded project. DlMapperPanel.showModifiers should set the permission from the method's modifiers and clear the three checkboxes before it reads the tokens, because it only ever ticked boxes and never unticked them. The class loader should map "String" to java.lang.String, because the designer treats "String" as a simple type while the loader cannot resolve the bare name. Each of these is a small, local fix. Restructuring how panels save their state would be a much larger change than these bugs need.

The test needs a way to dismiss a JOptionPane and read its text, so I will add pressOk. It polls Window.getWindows() for a showing JDialog that contains a JOptionPane, saves the message, clicks "OK" and returns the message as a string. The New Project OK has to run through invokeLater, because the message box is modal and would block the call. After that, a check on the EDT enters "shop", confirms that np is still showing, and presses OK again. The test then waits until inWorkProject has an xmlFileName.

For the service groups, I type "shop.services" into the tab at index 2 and use Add Service Group in the same EDT call. Then I open Set Project CLASSPATH from the properties tab, accept ClassPathsBox, and wait for the status text "Done!". After that I type "shop.more" into tab 3. Saving must write both javaPackage values to shop_gen.xml. This checks the save-before-add path and also checks that the tabs after the reload belong to the live project. I am assuming that tab 2 is the first group panel and tab 3 is the added one. That depends on the project panel's tab layout, which I still need to confirm.

For modifiers, I create two methods. On the first I tick Static and Final and name it "first". Right after creating the second, the panel must show public with every box cleared. I set the second method's permission to index 0 and reopen the first through Edit Method. It must show public with Static and Final ticked, which also saves the second as package. Reopening the second must show package with no ticks. The expected strings in Item_dl.xml are modifiers "public final static " for first and "" for untitled. I expect the default name to be "untitled". Rows 2 and 3 assume the tree puts the methods in creation order after expansion.

Last, addParameter with type "String" must produce a second row in the parameter tree, and the saved XML must contain name "label" with type "String". In the helper I press OK through invokeLater instead of edt. Type checking might open a modal box, and that would otherwise hang the test. The wait for two parameter rows now lives inside the helper, so the caller no longer needs its own wait.